The PendingResult tests check the "resolution required" status using the bare number 6. They build ApiStatus objects with it and assert against it. A reader has to already know what 6 means to follow the tests. If the library's meaning for that code ever changes, the tests won't say what they were meant to check. The tests should name this status code the same way the library does, so that each assertion says what it is checking. Test behaviour should not change.

In PendingResultTest, two tests use the raw literal 6. The test where the call throws UserRecoverableException asserts that the returned Status has code 6 and carries the resolution PendingIntent. startResolutionForResult builds `new ApiStatus(6, null, resolution)` three times: once with a null activity, once with a real Robolectric activity, and once after the PendingIntent is cancelled. In every case 6 stands for "a resolution is required". The common status codes class in the api package, CommonStatusCodes, probably defines that as RESOLUTION_REQUIRED. I still need to confirm it holds 6, so the assertions keep testing the same thing.

The fix is to import CommonStatusCodes and use CommonStatusCodes.RESOLUTION_REQUIRED at those four places. I could add a local constant in the test, but that would copy the library's meaning instead of tying the test to it. Using the shared constant means the test follows the library's own definition.

The literal 8 also appears, in `new ApiStatus(8)` and in the expected code of the AmbientException when the cancelled resolution is sent. It probably means an internal or generic error, but I haven't checked which constant, if any, matches it. So I'm leaving those as they are for now. The assertions themselves don't change: the status code equals the resolution-required code, the same resolution object comes back, the "resolve" intent is started when there is no activity, the request code 3 reaches the activity, and a cancelled resolution throws. No production code changes.